The plant detail screens make their two WebViews see-through by passing a bare color literal, either 0 or 0x00000000 depending on the screen. That hides the intent and is inconsistent across screens. Every screen should say "transparent" the same readable way, and rendering should not change.

In bilimbi, both ampalaya_webView and ampalaya_webView1 call setBackgroundColor(0). The comment above explains that this is a transparent background so the layout behind the view shows through. Other screens such as Ashok and Aswagandha write the same value as 0x00000000, and their comments explain why alpha 0 means transparent. I'll use the framework's named constant, Color.TRANSPARENT, which is exactly that ARGB value. The call then documents itself, and the same spelling works in every activity. A local constant or a shared helper isn't worth it here, because the platform already provides the name.

Each file needs the android.graphics.Color import. The loadData calls and the '#'/'%' comments don't change. In the files I'm editing, the setBackgroundColor calls in the remaining activities should be switched too. The value is identical, so there is no behaviour change to test. If anything, a check that the WebView background stays transparent over the layout would cover it.